The generated-style binding classes for our layouts, including the share screen's binding, are written against a project-local holder interface and view-lookup helper from a package named `unnamed`. Other bindings use differently named helpers from that same package for the same job. This makes the bindings inconsistent with each other. It also stops them from being used anywhere that expects the standard AndroidX view binding type. The share-screen binding, and its siblings, should be ordinary AndroidX view bindings that find their child views the standard way. Inflation and binding behaviour must stay as they are today.

Today `ActivityShareBinding` implements `unnamed.BindingHolder` and resolves every child with `ViewUtils.findChildViewById(rootView, id)`. The lookups cover btnSave, btnShare, the three containers, the image views, top_back and the text views. Each result is cast to its concrete type. Each is null-checked, and a null breaks out of the `missingId` block, so the binding is only constructed when every lookup succeeds. The class comment says ivRobot, topBack and tvGuide must exist but are not exposed as fields. They are still looked up and still cause a break when absent.

The trouble is not the lookups themselves but what they depend on. The helper and holder types live in a package whose name, `unnamed`, tells nothing about what it is. The sibling bindings do not even agree on a name. Some call `ViewUtils.findChildViewById`, and the received-message and writer bindings call `ViewFinder.find` and `ViewFinder.findChild`. Any code that wants a general binding type has to know about `BindingHolder` rather than the AndroidX interface the rest of the Android ecosystem uses. AndroidX already provides exactly this pair: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup.

So I swap the two imports and the implemented interface, and route every lookup through `ViewBindings.findChildViewById`. I keep the casts, the per-view null checks, the labelled-break structure and the order of lookups exactly as they are. That way the only thing that moves is which library performs the search. I could instead keep a thin local helper that delegates to AndroidX, but that would preserve the odd `unnamed` package and the naming split across files for no benefit. Rewriting the bindings to use something like `findViewById` directly would also change the lookup semantics, which I want to avoid.

There are a few things to check as I go. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to look at whether this class's root accessor already satisfies that signature, since `BindingHolder` may have named or typed it differently. The root here is a `LinearLayout`, which is fine as a covariant return. The AndroidX lookup probably searches descendants of the given root, much as the local helper did. I need to confirm that for views nested inside the `NestedScrollView` and the `ConstraintLayout` containers, so nothing that resolves today stops resolving. The failure path after the block should remain untouched, whatever it reports about the missing id.

This cannot be done to one file in isolation. The paint, paint-message and writer bindings get the same treatment, including the `ViewFinder` call sites. Other bindings probably need it too. The module probably needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a look for that. Any caller typed against `BindingHolder` has to move to `ViewBinding`. Once nothing references the `unnamed` helpers, they can go, after a search confirms no remaining users.

A test should inflate activity_share and bind it. It should check that every public field, btnSave, btnShare, the containers and the text and image views, is non-null and of the expected type. It should also check that the binding is usable where a `ViewBinding` is expected, and that `getRoot()` returns the inflated `LinearLayout`. A second case should bind a layout missing one of the unexposed but required views, such as tvGuide. It should assert that binding still fails rather than producing an object, which pins down that the required-but-unstored views keep their current behaviour.